The location repository names a local variable `preferrableCurrentLocationId`, a misspelling of "preferred". It makes the current-location selection logic read oddly. Rename it to a correctly spelled name without changing how the current location is chosen, saved or returned.

After fetching locations, the repository reads the saved "current_location_id" from preferenceManager. It then works out a preferred id: the matching location's id if one of the returned locations has that id; otherwise, when more than one location comes back, null; and if exactly one comes back, that one's id. This value is used in two places. It feeds locationDAO.setCurrentLocation, which falls back to the first location when the value is null. It also guards the preferenceManager.save call, so a fallback choice is never saved. The only problem is the variable name `preferrableCurrentLocationId`. "Preferrable" is not a word, and the comments around it already say "preferred id", so I am renaming it to `preferredCurrentLocationId`.

The variable is local to this function, so the rename touches only its declaration, the setCurrentLocation call and the null check with its save. Nothing outside the function refers to it. The preference key string and the null-versus-fallback behaviour stay exactly as they are. I am doing a similar typo fix in WaveLoading at the same time, where `rectangeFractionDelay` becomes `rectangleFractionDelay`; that one is also only a rename. No new test is needed. Existing tests should still pass, and if they exist they would pin down three cases: a saved id that matches, several locations with no match (the first becomes current and nothing is saved), and a single location (its id is saved).